The list view classes call the layout manager, adapter and the view itself through single-letter methods such as G(), H(), j(), k() and a(). Nobody can tell from reading them which visible-position query, item count, prefetch setting or decoration is meant, and the same query uses different letters in different classes. Every such call should go through the standard, descriptively named RecyclerView and LinearLayoutManager API instead. The custom layout manager should also receive the full size change (new and old width and height), not just the new height. Existing fallback behaviour must stay exactly as it is.

Today the position helpers in ListRecyclerView call layoutManager.G(), H(), I() and J(). getItemCount calls j(), setInitialPrefetchItemCount calls k(count), and the divider is attached with a bare a(...). In CustomRecyclerView the same queries go through t(), v(), s() and u(), and a(...) there attaches a scroll helper. So one name means two different things, and the first-visible query has a different letter in each class. The names are unclear and do not show intent. Any reader, or anyone who changes the layout manager type, has to guess which call is which.

My plan is to map each helper onto the method its name and Javadoc already describe. getFirstVisiblePosition becomes findFirstVisibleItemPosition, and the completely-visible and last variants map the same way. getItemCount maps to getItemCount, prefetch to setInitialPrefetchItemCount, and the divider to addItemDecoration. In CustomRecyclerView the helper goes to addOnScrollListener and the adapter count to getAdapter().getItemCount(). I could wrap the short names behind local aliases, but that keeps the confusion in the code, so I'd rather call the real API directly.

The onSizeChanged override currently passes only h to updateHeight on CustomLinearLayoutManager. I want it to forward w, h, oldw and oldh through a matching onSizeChanged, so the layout manager can react to width changes and compare against the old size. CustomLinearLayoutManager therefore needs that method, and every caller of updateHeight still needs a look. The instanceof guard stays.

The try/catch blocks stay as they are. A null layout manager or any exception still gives RecyclerView.NO_POSITION for the position helpers and 0 for getItemCount. The null check in setInitialPrefetchItemCount stays, and the divider is still added only when addDivider is true. Tests should cover several things:
- each position helper returns the layout manager's real first, last and completely-visible indices on a populated list;
- all of them return NO_POSITION before a layout manager is set, and getItemCount returns 0;
- exactly one item decoration is present when the divider attribute is true or absent;
- in CustomRecyclerView, the prefetch end is clamped to total minus one, and the scroll helper is registered as a scroll listener.